On the baker's percentage screen, a percent field holding only "." should be treated like an empty field. An empty percent contributes nothing to the result. It should not break the calculation. Also, when a recalculation is refused because a required field such as flour is empty, the earlier result must not stay savable. Saving should then say "Nothing calculated yet" and open no dialog.

Today the baker's percentage screen parses its fields as numbers. Input like "." is not a number, so it probably fails or slips past the empty check. The sibling screens (sourdough, preferment, water temperature) get the same fix: "." is refused there with "Must not be empty". Percent fields on this screen are optional, so the right result here is different. A "." yeast percent should count as empty, giving a yeast of "0" and a total of "860" for the standard inputs. The second problem is state. When flour is cleared and calc is pressed, the fields show the error and the water output is blanked. The last good result is probably still held, though, so save would offer to store numbers that no longer match the screen. A refused calculation has to drop that result, and save should then fall back to "Nothing calculated yet".

The test should pin both steps in one flow. First, "." in the yeast percent gives "0" yeast and "860" total. Second, clearing flour and recalculating blanks the water field, and save afterwards shows the toast with latestDialog() null. Before clicking save, I idle the main looper for four seconds. That lets the earlier "Please fill in the marked fields" toast expire, so shows() checks the new message. The fix itself belongs in the activity's parsing and calculation code. That code still needs a look.